The create-inbox activity overrides the credential callbacks from its listener with parameter names that differ from the interface's. The compiler warns about this, and the local names mislead readers. The overrides should use the interface's names, and behaviour must stay exactly the same.

Right now `onCredentialsLoad` names its first parameter `email`, and `onCredentialsValidate` calls its last flag `isNew`. The listener interface probably declares these as `username` and `domainIssue`. Kotlin warns when an override renames a parameter. Callers using named arguments through the interface have to use the supertype's names, so the local names hide what the values mean. Calling a domain-problem flag "is new" is the worst case. I keep the interface as it is and rename the overrides instead, because the sibling password activity and the other listener implementers are being brought in line with their interfaces the same way.

This is a rename only. The visible body of `onCredentialsLoad` reads only `domain`: it fills `etEmail`, attaches the watcher and filter, and puts the cursor at 0. The visible part of `onCredentialsValidate` branches on `SessionManager` login state. I still need to check the rest of that body for any use of the old names. A test should confirm that the code compiles without mismatched-name warnings and that both screens act as before.